Several view binding classes, including RegistGreyBinding, reference view IDs through `R.ViewIds`, which the generated resource class probably does not provide. Android puts view IDs under `R.id`, so these classes likely fail to compile and the module cannot build. The registration screen, the complete-user-info dialog, the car garage screen and the room-opening screen all depend on them. The bindings should resolve every view through the standard ID location, including IDs that come from another module's R class. Lookup behaviour and error reporting should stay as they are.

In RegistGreyBinding, bind looks up each child view by ID inside a labelled block called missingId. For each view it sets the shared int `id`, calls ViewBindings.findChildViewById, and breaks out of the block on null. It then falls through to the throw, which reports whichever ID failed. Only a complete set of views reaches the constructor. The included title bar is found as a plain View and then passed to TitleBarBinding.bind. Every ID here comes from `R.ViewIds.<name>`.

I think that qualifier is the whole problem. Android's resource compiler places view IDs in a nested class named `id`, so `R.id.add_icon_iv`, `R.id.tv_next` and so on are what should exist. I expect `R.ViewIds` to be missing from the generated R class, which would make every one of these references a compile error. I'll confirm that against the generated sources, but the other bindings use the same pattern and point to the same cause.

Adding a `ViewIds` alias to R isn't possible, because R is regenerated on every build and hand edits would be lost. Resolving IDs by name at runtime through getIdentifier is another route, but it gives up compile-time checking that the layout declares each view, and it adds a lookup cost to every bind. Switching each reference to `R.id` is a mechanical rename that keeps the int constants and compile-time checks. I'll leave the binding logic alone.

Edge cases are mostly about keeping behaviour the same. The order of lookups stays the same, so the first missing view is still the one reported. The field types and the null checks are unchanged, and so is the TitleBarBinding.bind call on the included bar. Anything that call throws still passes through bind uncaught. Where a view exists but has a different type, the generic assignment still throws ClassCastException rather than taking the missing-ID path. Nothing I'm doing should alter that.

The same rename is needed in the other bindings. DialogCompleteUserInfoBinding and LantaRenOpenBinding use the labelled-block style, and UserCarGarageBinding throws `missing(rootView, id)` directly after each lookup. UserCarGarageBinding also takes iv_back and rv from `cn.lannenia.im.R`. There I keep the package qualifier and change only the nested class, to `cn.lannenia.im.R.id`, so those IDs still resolve against that module's R class. More bindings probably carry the same qualifier, so I'll search the project for any remaining `ViewIds` references before calling this done.

A clean build of every affected module is the first check, since compilation is what's broken. Beyond that, an instrumentation test should inflate each layout and call bind, then assert that every field is non-null and of the expected type. A second test should inflate a layout with one required view removed. It should assert that bind throws instead of returning, and that the reported ID is the one that was removed. For UserCarGarageBinding, that check should include one of the views whose ID comes from the other module, to confirm those lookups still resolve correctly.